Null checks on parameters and return values across the app still go through a local `runtime.Preconditions` helper rather than the standard Kotlin runtime checks. In one class the helper is even called under different method names. The wanted outcome is that every such check uses the Kotlin runtime's own intrinsics, with the same parameters, messages and behaviour. That way one consistent mechanism covers the whole codebase.

Right now `openPlayStore` in `PlayStoreLauncher` calls `Preconditions.checkNotNullParameter` for both `context` and `string`. Each call passes a message built from `a1_2.b` with a seed-dependent ternary. After the checks it starts an activity built from `R.string.openGooglePlay` plus the given string. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. Keeping a separate `runtime.Preconditions` wrapper adds a second, divergent path. It has even grown alternative names like `checkParameterNotNull` and `checkValueNotNull` elsewhere.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments, leaving the message expressions alone. This is purely a call-site rename: the try block and intent construction stay as they are. The same substitution goes into the other users: `TextFormatter`, `LoginCredentials`, `TextValue` (including `areEqual`), `ChallengeFaqFragment`, `ButtonAccessibilityDelegate` and `AuthenticationServiceModule`. Those last odd names map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to search for remaining `Preconditions` references before deciding whether the helper can go. A test should confirm that passing null for `context` or `string` still throws, and that a normal call still launches the Play Store intent.